The guard test for the SRP270 printer service covers operations after release, but not what happens when `claim` is called on a device that is already claimed. That case should fail with `JPOS_E_CLAIMED`, and a test should check it so a regression in the claim guard is caught.

Right now `guardsOfClaimAndEnable` calls `printer.release()` first. It then expects `setDeviceEnabled(true)` to throw something other than success, and expects `printNormal` on the receipt station to throw `JPOS_E_NOTCLAIMED`. Nothing checks the opposite side. The printer in the fixture is probably already claimed by setup, since the test releases it, so calling `claim(1000)` again should be refused. The cleanest place to check that is before the release, while the claim is still held.

I'll add the `assertThrows` on `claim(1000)` at the top of the method and assert that the error code is `JposConst.JPOS_E_CLAIMED`. That is a stricter check than the not-equal-to-success check used for enable. The new check declares `JposException e` first, so the enable line has to reuse the variable instead of declaring it again. Everything after that stays as it is. The test then covers both claim states: a second claim is rejected while the device is held, and after release it is not claimed.